When the tendering-plan creation screen is closed while a plan submission is still in flight, that request keeps running, and its callback can fire against a destroyed activity. Leaving the screen should cancel the pending submit request, just as it already cancels the base-data request.

Right now onDestroy calls OkGo.getInstance().cancelTag(this), and the comment there says only the base-data request carries that tag. The submit POST to Api.getUrlStrategyTenderingPlanCreate() + "/0" has no tag, so cancelTag never reaches it. If the user backs out mid-submit, the response probably still arrives and its callback touches views, the dialog or finish() on an activity that is already gone. The simplest fix is to tag the submit call with the activity, as the existing base-data request is tagged, so the one cancelTag call covers both. A separate tag or a manual cancel would just copy something the code already has.

The onDestroy comment needs rewording so it no longer says the submit request is exempt. A test should start a submit, destroy the activity before the response arrives, and check that the success or error callback does not run afterwards.